The project is moving to a newer Symja release, and MulExpr no longer compiles against it. It iterates over a product's factors with IExpr.leaves() and reads fraction parts with getBigDenominator/getBigNumerator, and the new API no longer supports these calls. Multiplication expressions should keep flattening into their factors and splitting fractions the same way on the new library.

MulExpr walks a Times expression in two places. initOriMulEles flattens nested products into the original factor list. toContinuousMul does the same, and when a factor is a fraction it takes the BigInteger numerator and denominator. If the denominator isn't one, it adds a "denominator^(-1)" element built through Str2Expr.innerConvert. The upgraded Symja no longer offers leaves() for these loops, and on IFraction the accessors are now toBigNumerator/toBigDenominator. Both methods only recurse on isTimes() elements, and the top-level input is presumably a product too, so it is an AST. Casting to IAST and using its Iterable is the direct replacement, and it matches what AddExpr and BasicDetermine do in this migration.

I'd rather iterate the cast AST than build a list with copyTo(). These loops only read, so a copy isn't needed. I still need to confirm that IAST iteration yields the arguments and skips the head, as leaves() did. Otherwise the head symbol would end up among the factors. A test should pin down that a product like (2/3)*x*(y*z) flattens to the same factors as before, and that the 3^(-1) element still appears.